The feedback screen's setup code casts every view lookup explicitly, for the back button, the three type buttons, the commit button and the two text fields. These casts are now redundant and add lint noise. The screen should read cleanly without them, and its behaviour should not change.

In `init()`, `FeedBackActivity` fetches `mBack`, `mType1` through `mType3`, `mCommit`, `mContact` and `mContent` with `findViewById`. It wraps each call in a cast to `ImageButton`, `Button` or `EditText`. The generic `findViewById` probably infers the type from the field it is assigned to, so the casts carry no information and only draw redundant-cast warnings. The same cleanup is going on elsewhere: redundant casts and dead locals are being dropped in `MainControlFragment`, and `kotlin.text.Charsets` is being swapped for `StandardCharsets`. This change is one small part of that.

I am dropping the casts rather than changing how the fields are declared. That keeps the field types as the single source of truth. A wrong id/type pairing would still fail at runtime, just as a bad cast would. The listener wiring that follows stays untouched. There is no logic to unit-test here. A quick check that the screen still opens and that each button responds to clicks is enough.